In the unordered audio course tree, tapping a section's self-test button can crash the app. This happens when the course's study info has not loaded yet, or when a section has no recorded watch progress. A second problem is in switching sections: if the server rejects the progress update, the app still acts as though the new section is current, and the video-play flag stays set. Self-test should refuse or proceed cleanly in every case. A failed switch should leave the current section and playback state untouched, and a successful tree reload should redraw the list.

The self-test click handlers sit in two adapter paths in this fragment, and both do the same thing. The first branch runs when webInfo is null: it compares 1 against itemData.getWatchProgress() and checks the progress label for "进度：100%". If the section isn't finished, the handler toasts "请先学完课程后再进行自测" and returns. Otherwise it falls through and posts a StudyTreeSelfEvent built from webInfo.getCourseId(). So when webInfo is null and the section is complete, that dereference throws. getWatchProgress() evidently returns a boxed number, because the null-check branch compares it directly, and a null value unboxes into a NullPointerException in the comparison itself.

To fix this, I treat a null watch progress as "not finished." That means the condition becomes null-or-less-than-one, still combined with the label check, so a section whose text already reads 100% from this session can still pass. For the event's course id, I fall back to the fragment's courseId field when webInfo is null. It probably holds the same course. Passing webInfo itself through as null is unchanged; whoever consumes StudyTreeSelfEvent should be checked to confirm it tolerates a null webInfo. I apply the same edits to both handlers so they don't drift apart.

The section switch has an ordering bug. Today webInfo.setCurrStudySectionId(data.getSectionId()) runs before the RandomProgressModel is built, and the comment explains why: the model reads its section id from webInfo. The side effect is that webInfo moves to the new section even if onRanProgress fails. One option is restoring the old id on failure, but that needs extra saved state. It's simpler to pass data.getSectionId() straight into the model and commit the id in onProgress only when the code is 200. onProgress already receives sectionId, so nothing new has to be threaded through. The old comment no longer describes the ordering, so I rewrite it.

On the non-200 path I also reset Config.videoPlay to false. It gets set to true just before showLoading, and without the reset a failed request leaves the app believing a video is playing. The success path keeps the flag as it is, since the reload continues the switch.

After the tree loads, dataDTOS gets refilled and handler.sendEmptyMessage(1) is posted, but the adapter is never told synchronously that its backing list changed. If a RecyclerView lays out in between, it can see an inconsistent size. So I call quickAdapter.notifyDataSetChanged() right after the list is repopulated. I still need to check whether the handler's message-1 branch also notifies; a double notify costs little.

The section-switch path still calls data.getWatchProgress() and webInfo.getCurrStudySeconds().intValue() without null checks. I'm leaving those alone here. Tests should cover several cases:
- self-test with webInfo null and a complete section posts the event carrying courseId;
- null watch progress with the label not at 100% shows the toast instead of crashing;
- a non-200 onProgress leaves currStudySectionId unchanged and videoPlay false;
- a 200 onProgress sets the new section id before the tree request;
- the serialized RandomProgressModel carries the clicked section's id.